The new crop survey screen in the cropsurvey package needs to load the same master data that the other navigation-menu screens already load at startup. That includes the farm pond master data. Today the farm pond fetch task can only report back to the LIC, capture-farmer-photo, Kharif 2019 crop sown area, WSA crop survey and daily activities screens, so the new screen cannot start the fetch or get its result. It should be able to start the farm pond fetch and receive the parsed response the same way those screens do.

GetFarmPondMstJSON is an AsyncTask that holds a typed field for each screen that can call it. Each screen has its own constructor that stores the activity and an integer activityVal. In the completion handler, an if/else-if chain on activityVal decides which activity's parsingGetFarmPondsJSONResp gets the result, with 125 meaning DailyActivitiesNavigationMenu, for example. CropSurveyNavigationMenu has no field, no constructor and no branch, so it has no way to use this task.

I'll follow the pattern already in use rather than invent something new. That means a CropSurveyNavigationMenu field, a matching constructor and a branch for activityVal 4. The sibling tasks GetRoleMstData, GetSeasonMasterData and GetNotefication get the same treatment, also keyed on 4. A shared callback interface would be cleaner, but it would touch every existing screen. Using a different key or method name here would break the parallel with the other tasks.

The main edge case is the value 4. It must not already be used by another screen in this chain, or the wrong field is dereferenced and throws a null pointer. I still need to check the existing branches and the other screens' call sites for that. CropSurveyNavigationMenu also needs a public parsingGetFarmPondsJSONResp(String), and it must construct the task with 4. A test should start the task from the crop survey screen with activityVal 4 and confirm the result reaches that screen's parser. It should also confirm the existing values, such as 125, still route to their own screens.